When a sale line's unit of measure is changed, the line's price and totals are updated for the new unit, but its stock quantity is not. The stored quantity in HH_SALE_DTL and the in-memory line object end up stale. The stock quantity should follow the UOM change like the other recalculated values.

When the UOM of a line changes, the method in HH_SALE_MAS builds an update for HH_SALE_DTL. That update writes UOM (with quotes escaped), UOM_RATIO, LIST_PRICE, NET_PRICE and LINE_TOTAL_NET. The method then copies sUOM and dUOM_RATIO into m_Line, and the prices and line total from their _TEMP counterparts. The line already carries dSTK_QTY_TEMP, which is probably recalculated from the new ratio alongside the price temps. That temp value is never persisted or committed, so STK_QTY keeps the quantity expressed in the old unit. Stock figures then disagree with the ratio.

The fix follows the existing pattern. I'll add STK_QTY to the SQL set list using m_Line.dSTK_QTY_TEMP. In the commit block I'll assign m_Line.dSTK_QTY from its temp, so the database and the object match. I still need to check where dSTK_QTY_TEMP gets computed, so I don't write a zero or an unset value. A test should change a line's UOM to one with a different ratio. It should then assert that both the HH_SALE_DTL row and m_Line hold the temp stock quantity next to the updated prices.